Folder choosers across the client select their folder by passing a bare literal 1 as the node type, including ILMoveManager. Readers can't tell that this means "folder node", and it silently breaks if the type codes change. Callers should state the node type by name.

In ILMoveManager, setSelection gets a literal 1 in two places. One is when the folder tree selection model is built and starts on CSFolderObjectInfo.getRootFolderName(). The other is when a non-empty folder_path is restored. The 1 is a node-type code that is passed through unchanged to ILBaseTreeSelectionModel. Nothing at the call site says it means a folder. The same magic number appears in the baseline, check-in, checkout, subscribe, new-object, self-service and simplified-rep code, and one of those uses findNode instead.

I'll use the existing folder constant, GenericTreeNode.eFolder, everywhere and leave the selection model's signature alone. Adding typed overloads would widen the change for no runtime gain. This only holds if eFolder really equals 1, and that still needs a look. If it does, behaviour is unchanged: root selection, path restore and the clearSelection fallback for an empty path stay the same. Files that lack a GenericTreeNode import need one. A test should confirm that selecting the root and selecting a saved path still land on the same tree nodes as before.